In the Works tab, scrolling down to load more videos wipes the list, so only the newest page is ever visible. A new search also starts at page 0 rather than page 1, the first real page. Load-more should add each page below what is already shown, and a new query should replace the list with page 1.

In WorkFragment, onLoadMore bumps pageNo and requests mode 0. The mode 0 branch of onSuccess clears workAdapter's data before adding entivity's list, so every extra page replaces the earlier ones. updateData also sets pageNo to 0 and requests page 0 with mode 0. That means a new query first fetches a page that probably doesn't exist, and the next load-more asks for page 1. The simplest fix is to stop clearing in the mode 0 branch, so it really appends. The null-list guard stays, which means an empty page adds nothing. updateData should then act like a refresh: set pageNo to 1 and request page 1 in mode 1, which already replaces the list.

I could keep mode 0 for updateData and clear the list there, but mode 1 already means "replace", so reusing it keeps one meaning per mode. LikeFragment has the same clear-on-0 and page-0 logic and needs the same fix. Tests should check three things: two load-mores leave pages 1 to 3 in order, a null list changes nothing, and updateData leaves only page 1 of the new query with pageNo at 1.